The ads library's singleton accessors have changed, and the project no longer compiles against them. The native full-screen ad screen fetches its preloaded native ads (intro, after-inter splash, after-inter intro, after-inter home) through an `AdsPreload` accessor that is no longer the one to use, and `AdManager` is reached the old way too. The screen must keep its current behaviour: show the matching preloaded ad, fall back to the next screen when none is ready, and release the ad when leaving. Ads preloaded on other screens must still be the ones shown here.

Right now `NativeFullActivity` picks a handler based on where it was opened from. Each handler reads a producer such as `nativeFullIntroProducer` or `nativeAfterInterHomeProducer` off `AdsPreload.instance`. If the producer exists, the handler attaches it to `binding.frAdContainer` and calls `showAd`. If it is null, the handler navigates on to intro, language or home. Later, a `when` on `formScreen` calls the matching `clearAdNative...` method so the preloaded ad is released. Every one of these calls goes through the `instance` property, and that property is what the library no longer offers. The singleton is now reached through `getInstance()`. In the other direction, `AdManager` moved from `getInstance()` to an `instance` property.

I could add a small local extension property named `instance` on the companion and leave every call site alone. That would keep a shim that hides the real API, and it would break again the next time the library shifts. Calling `AdsPreload.getInstance()` directly at each site is clearer and matches what the library exposes. The same rename goes into `LanguageStartActivity`, which preloads the intro and language natives and clears the language ones in `onDestroy`. In `MyApplication`, `AdManager.getInstance()` becomes `AdManager.instance`. Both `super.onCreate` calls there get explicit qualifiers (`DefaultLifecycleObserver` for the owner overload, `Hilt_MyApplication` for the plain one), probably because the supertypes changed and the unqualified calls became ambiguous. Further files probably reference these accessors too and need a search.

The logic itself does not change. The null-producer fallbacks, the four bundle keys and the clear calls stay exactly as they are. The one thing I need to confirm is that `getInstance()` returns the same object on every call and does not build a fresh one. This activity calls it separately in the show path and the clear path, and it has to see the producers another screen preloaded. If it returned a new object each time, every producer would read as null. The screen would then always skip straight to navigation, and nothing would fail loudly.

A test should preload through `AdsPreload.getInstance()` on one screen and check that the same producer comes back on the next call. It should also check that a null producer still triggers the fallback navigation, and that each `clearAdNative...` call leaves its producer null afterwards.